The Swing test helpers that run code on the event dispatch thread and poll until a condition holds are only reachable from inside one test package, so other test suites cannot reuse them and would have to copy them. I want these helpers available project-wide from the shared test support package, where TestHost already lives. The existing grid, display panel, object action, popup editor and drill link tests should keep behaving exactly as they do today.

Right now DrillLinkTest and its neighbours (ResultGridTest, ObjectActionTest, DisplayPanelTest, PopupEditorTest) call Waits.onEdt and Waits.until without importing anything, so Waits is a helper local to this test package. onEdt runs a lambda on the EDT and hands back its result; callers with void bodies return null, and DrillLinkTest passes table.editCellAt, which returns a value. until takes a label such as "row" or "drill" plus a condition and waits until it is true, with the label probably used in the timeout message. These are generic Swing testing tools that have nothing to do with grids or displays. Making Waits public in place would still tie other suites to this package, so the helpers belong in oracle.dbtools.test beside TestHost, where all test code can import them.

The move is mostly mechanical: each test imports the shared class and calls onEdt and until on it in place of Waits. The shared version has to keep the same semantics. onEdt must still return the lambda's value and pass exceptions through to the test, and until must keep the label and its timeout behaviour, or flaky waits will fail differently. The dialog lookup in ObjectActionTest and the popup search in PopupEditorTest also poll with until, so they need converting too. Once no references remain, Waits can probably go. The existing tests are the check: they should pass unchanged, and a build with no remaining Waits references confirms the switch is complete.